Several content provider paths misbehave. Queries on the union URIs, meaning section content and received alerts with their content, fail whenever the caller uses "?" placeholders, because the arguments never reach SQLite. A failed received-alerts query ends in the wrong error instead of returning null like the section union does. Deleting every section link with no selection crashes. A failed replace insert still notifies observers. One lookup leaks its cursor when it finds no rows. Parameterized queries, unfiltered deletes and failure reporting should all work consistently, and observers should be notified only on real writes.

Both union branches of query build rawSQL and then call rawQuery with null arguments, which throws away the caller's selectionArgs. The union repeats the caller's selection in every piece, so a selection like "section_id=?" leaves one placeholder per piece and nothing to bind to them. The placeholders are bound as null, so the query matches no rows. For the received-alerts branch it is worse. After the catch, control falls through to the error below, probably the unknown-URI failure in default, so a failed query gets reported as a bad URI.

My fix is to expand selectionArgs once per piece, using joins.length and alertJoins.length as the piece counts, and pass that array to rawQuery. One alternative is to rewrite placeholders as numbered ones so a single copy of the args serves every piece. That would mean editing the caller's selection text, and it goes wrong if the caller already uses numbering. Repeating the args is simpler. It does rely on each piece containing the selection exactly once and on nothing else in rawSQL having placeholders, so I still need to check how rawSQL is assembled for both unions. Null args must stay null, and an empty array should yield an empty array. The received-alerts branch should also return null after a failed query, as the section content union already does.

Several smaller faults need fixing too. In the sections_xref branch, selection.contains("name") throws when selection is null. This is probably the delete path, and a bare delete that should clear every link crashes instead. Insert notifies whenever result != 0, so a failed replace insert returning -1 still notifies observers and hands back a URI ending in -1. Requiring result > 0 sends no notification in that case and gives null, the same as an exception. After an update fallback that touches 0 rows, it also stays silent. Finally, the lookup that returns 0 when the cursor is empty never closes the cursor, so it needs closing before that early return.

Tests should cover the following. A section content query with "section_id=?" and one argument should return both linked items of different types. A received-alerts join query with "received_alerts.alert_id=?" should return its row. Deleting from the xref URI with null selection and args should return the link count and leave none behind.